The hand-written Moshi adapters for network response models, BindingStatusData among them, throw project-specific exceptions. A bad payload raises ValidationException, and writing a null value raises NullValueException. Callers and any Moshi-aware error handling expect the standard types: JsonDataException for invalid or incomplete JSON and NullPointerException for a null value passed to toJson. The adapters should throw those standard exceptions and keep their messages as they are.

Right now BindingStatusDataJsonAdapter collects every per-field problem into an errors list while reading. Once the object is read, it throws a ValidationException built from those messages joined by newlines. Its toJson throws NullValueException when handed null and tells the caller to wrap the adapter in nullSafe(). Those two types come from the exceptions and validation packages rather than from Moshi. Code that catches JsonDataException, which Moshi's own generated adapters throw, would miss these failures.

My plan is to switch the two throw sites to JsonDataException and NullPointerException and to drop the imports that are no longer needed. The message text and the joining of all errors into one exception stay the same. So does the behaviour that nothing is constructed unless every field is present, which is what keeps the !! assertions sound. Wrapping the old exceptions or subclassing them would keep the nonstandard types around, so a direct swap is cleaner. The same change has to go through the sibling adapters too: BulletMessageStatus, HomeLatestFeedUserData and HomeLatestFeedSkillData, the last two also moving to the new error-collecting helpers. Tests should assert that a payload with a missing or null field throws JsonDataException carrying all the messages, and that calling toJson with null throws NullPointerException.